When the red packet list is refreshed and the first page comes back empty, the old rows stay on screen. The list should be cleared in that case, so that users do not see stale entries that no longer exist, and the end-of-list indicator should still show.

In the response handler of RedBaoInfoVModel, finishRefresh runs first. Then only the case of page==1 with rows replaces the adapter contents through setNewData. Any other case falls into the else branch: if beans is non-empty, the rows are appended and loadMoreComplete runs, and if it is empty, loadMoreEnd runs. A pull-to-refresh that returns zero rows on page 1 therefore calls only loadMoreEnd and leaves the previous data in the adapter. That is the bug.

I'll keep the existing structure and, inside the empty branch, call setNewData with the empty list when page is 1, then loadMoreEnd as before. Clearing through setNewData probably also resets the adapter's load-more state before loadMoreEnd marks the end. Later empty pages stay as they are. I'll update the comment to describe the new behaviour. A test should load data, refresh to an empty page 1, and check that the adapter is empty and loadMoreEnd was called.